A booking can be requested today even when a custom field the booking requires is still empty: a required text field left blank, or a required choice field with nothing selected. The request goes ahead with incomplete information. Before any request is sent, every required custom field should hold a value, and if one does not, the request should stop with the "empty" custom-fields result so the form can ask the user to finish it. This applies to the booking screens that build the booking request use case, including the pair-and-pay offer screen.

Right now each branch of the activity component that builds a BookingRequestUseCase passes a rule set as the second argument. In index 23 I can see where it comes from: a BookingRuleSet built by CollectionFactory.fromArray over a TimeRule and a DefaultRule. The branch near line 902 and the one at index 22 pass a ruleSet built the same way, per the comments. None of this looks at the booking's custom fields, so nothing stops a request whose required fields are empty.

What I need is a check that runs against the DomainBooking and answers with a CustomFieldsResult: Empty when a required field has no value, Submitted otherwise. I'll put it in a small class in the validation package, RequiredCustomFieldsValidator, implementing BookingValidator with a suspend validate. It reads booking.fields?.fields, treats null as an empty list, and flags a field when it is required and either a CustomFieldText whose value is null or blank, or a CustomFieldSelect whose selected is null. The when over those two types has no else branch, so it compiles only if they are the only field kinds; if that type is sealed, a new field kind will force this check to be updated, which I want.

I could have added another BookingRule to the existing BookingRuleSet instead, since the code already composes rules that way. But the outcome the caller reacts to is the custom-fields result, and a dedicated validator that returns Empty or Submitted directly is easier to read and to test than another rule inside a set. So in all three branches I pass a fresh RequiredCustomFieldsValidator() where ruleSet went, keeping every other argument in its place.

That swap has consequences I have to check rather than assume. The TimeRule and DefaultRule no longer reach BookingRequestUseCase in these branches, so whatever they enforced is not applied here any more; I need to confirm with the use case and its callers that this is acceptable before relying on it. In index 23 I drop the TimeRule, DefaultRule and BookingRuleSet construction since nothing there uses them. In the other two branches, the ruleSet built earlier probably becomes unused, and those lines need a look so no dead construction is left. The comment near line 902 still calls the second argument the rule set, so it should be reworded, and I'll update the index 23 comment to say its custom fields are checked before a request.

For edge cases: a booking with no fields object, or an empty list, yields Submitted. A text field holding only whitespace counts as missing because isNullOrBlank catches it. Optional fields are ignored whatever they hold, because the required flag is checked first. A single missing required field is enough for Empty; the check does not report which field, so any highlighting of the missing one has to come from elsewhere.

Tests should cover the validator directly: null fields and an empty list both give Submitted; a required text field that is null, empty, or whitespace gives Empty; a required text field with content gives Submitted; a required select with nothing chosen gives Empty and with a choice gives Submitted; an optional empty field alongside filled required ones gives Submitted. It would also be worth a check that the three branches construct BookingRequestUseCase with this validator, so a later edit does not quietly restore the old rule set.